The message that re-shows the floating point is named as if it were about login. Its actual job is to show the floating point, and only while the user is logged in with no dialog open. Readers of the shake listener and of GameSdk misread what the shake does. The name should say what the message does.

Today a shake in ShakeSensorEventListener sets AppConfig.floatEnabled back to true. It then sends GameSdk.MSG_SHOW_LOGIN. GameSdk's handler for that constant shows the floating point only when loggedIn is true, the exit dialog is not showing and DialogUtils reports no dialog open. So the message never triggers a login. It asks to show the point, and the handler keeps its own login check. The name MSG_SHOW_LOGIN suggests a login screen. The listener's Javadoc repeats that name and spreads the confusion.

I'll rename the constant to MSG_SHOW_POINT and keep its value of 7. That way dispatch is unchanged and nothing else in the handler moves. The case label in GameSdk, the send call in the listener and the Javadoc reference all need updating together. Other senders of the old name probably exist elsewhere and still need a look, because they will fail to compile. This is a pure rename, so a test should pin that a shake while floatEnabled is false still sends message 7 and re-enables the point.